In the live video section list, the saved "VideoPosition" is wrong. Binding rows overwrites it with whichever row was bound last, and tapping an ended live stream overwrites it again. The stored position should stay on the row the user actually selected, so playback resumes on the right section.

In `onBindViewHolder`, every non-null `sections` row calls `SPUtils.putInt("VideoPosition", position)`, so the preference follows whatever RecyclerView happened to bind last. The comment admits this unless a selected row writes it again later. Separately, the "当前直播已结束" branch loops over `getData()` clearing `setClick(false)` and writes `VideoPosition` on each iteration. That leaves it at the last index, which is not a meaningful choice. Both writes corrupt the value that the selection path is supposed to own.

I am removing both writes and keeping everything else in place. That includes the RxBus post, which still unboxes `getLiveId()` and can throw on null, but that is outside this change. I am not adding a replacement write in the ended-live branch, because no row is selected there. I still need to confirm that the selected-row path further down writes `VideoPosition`, and check what readers expect when it was never set. A test should scroll and rebind rows, then tap an ended stream, and assert that the stored position still equals the last real selection.